The sign-up password step accepts passwords of any length, so even a one- or two-character password gets through as long as it contains visible ASCII characters. Passwords shorter than six characters should be rejected, and the user should be told "密码不能少于6位字符".

Today CommonUtil.validateLoginPwdChar only checks that the password is non-null and made entirely of characters in the \x21–\x7e range. The quantifier is "+", so a single character passes. The fix that fits best is to change that quantifier to {6,}, which puts the length rule in the same place as the character rule. I prefer that to adding a separate length check in the fragment. One catch is that a too-short password and one with a bad character now fail the same check, so the caller still needs a look. I need to confirm that SigninPswFragment shows "密码不能少于6位字符" in this case, probably by testing length first. I also need to check whether other callers of the validator rely on the old any-length behaviour.

In NewSigninActivityTest, on the psw step, I want to enter a five-character password, "abc45", into both fields and press next. The test should then assert the length toast. After that the existing flow continues: it enters six-character passwords that do not match, so the boundary at exactly six is exercised by the next step.